The client socket pool never reuses anything. A socket handed back after use does not come out again on the next request, so every request opens a new connection to the server. Returned connected sockets should be handed out again, unconnected ones should be dropped, and this should hold when several threads use the pool at once. A test should prove it.

`ClientSocket.stack` is a `val` holding a `scala.collection.immutable.Stack`. On that type, `push` and `pop` return a new stack and leave the original alone. `returnSocket` calls `stack.push(socket)` and throws the result away, so the pool stays empty. `getSocket` therefore always takes the `createSocket` branch. Its other branch is also wrong: `stack.pop` yields a new stack, and the `head` taken from it would be the second element, not the top. Switching to a mutable stack would be one fix. I prefer to keep the immutable value in a `var` and reassign it. In `getSocket` I keep a reference to the current stack, set `stack = stack.pop`, and then read `head` from the kept reference. In `returnSocket` I set `stack = stack.push(socket)`. Both methods get `synchronized` so the empty check, the read and the reassignment happen as one step across threads. `returnSocket` keeps its `isConnected` guard, so an unconnected socket never enters the pool.

The new test points host and port at a local listener and resets the pool to a fresh empty stack. It checks three things: a returned socket comes back as the same instance, the next request opens a different socket to the listener's port, and returning an unconnected `new Socket()` leaves the pool empty. While here, I change the existing test, which waits up to 30 seconds for each of its 202 lines. It will share a single 30-second deadline across all the polls instead.